The security-wallet screen's data binding no longer matches the code around it. The bottom-sheet helper's public methods have new names across the app, and so do several fields on the security-wallet fragment and views in its layout. As a result, this binding class references members that no longer exist and the module does not build. Please bring the binding in line with the current names. Tapping the labels must still copy the wallet number. The security-type picker must still open. Validation errors must still appear under the dynamic-value input. No user-visible behaviour should change.

The binding class wires the security-wallet screen by hand. In its constructor it clears the tags on several views, including `walletNoLabel` and `copyLabel`. In executeBindings it attaches click listeners. `labelSecond`, `walletNoLabel` and `copyLabel` get the first three listeners, which all copy the wallet number, and `inputComponent` gets the one that opens the security-type sheet. The click handler reaches into the fragment. It sets errors on `dynamicLayout` when an OTP type has an empty dynamic value, or when the dynamic value is not longer than five characters. It also builds the none/pin/otp rows and calls `bottomSheet.init(...)` and then `bottomSheet.show()`.

The problem is that the names around this class have moved. The sibling bindings already call `showListSheet(...)` and `showDialog()` on BottomSheetHelper, and `setRows` on its adapter. The old `init`/`setup`/`show` and `updateList`/`setItems` calls are what they replace, so the helper's API has probably been renamed project-wide. On this screen, the fragment's sheet field is now `rowsSheet` and its error-bearing input layout is `inputLayout`. The two copy labels in the generated binding base are now `labelFirst` and `labelFourth`. I still need to confirm those field names in the fragment and the layout XML before I rely on them.

I'll rename in place rather than add shims. One option is to keep old-named aliases on the helper or in the fragment. That would leave two names for the same thing and split callers between them, and the other bindings are already moving to the new names. So this class simply follows suit.

The mapping has to stay one-to-one. `labelFirst` takes the listener `walletNoLabel` had (secondClickListener), and `labelFourth` takes copyLabel's (thirdClickListener). With ids 1 to 3 all copying the wallet number, a swap would go unnoticed, but I'll keep the order anyway. The tag-clearing in the constructor has to cover the same two views under their new names, or the root-tag check could trip. None of the logic changes: the case-insensitive "OTP" comparison, the length check against 5, the `price > 0L` parse, and the three sheet rows with their codes stay exactly as they are. Only the receiver names differ. After this I'll search the project for any remaining callers of the old helper method names and the old fragment fields.

To test this, I'd want a UI or instrumentation check on the security-wallet screen. Tapping either label should copy the wallet number. Tapping the input component should open a sheet with three rows. Confirming with OTP selected and an empty dynamic value should show the phone-number error on the input layout. A short dynamic value, when the wallet has no existing security, should show the five-character error. At minimum, the module compiling is the first gate.